SplashViewModel names its parent class with the full package path, br.com.renrozo.phonecorp.old.app.viewmodel.BaseViewModel, inline in the class header. This is noisy and out of step with how the file refers to every other type. The class declaration should read cleanly, with the same behaviour as now.

Right now SplashViewModel extends br.com.renrozo.phonecorp.old.app.viewmodel.BaseViewModel by spelling out the whole package in the class header. Every other dependency in the file, such as Configuration, User, ConfigurationRepository and ProfileRepository, comes in through an import. The inline qualification makes the header long and hard to scan. Nothing else in the file needs the full name, so there is no name clash that would require it.

The fix is to import BaseViewModel from the old.app.viewmodel package next to the other project imports and use the simple name in the extends clause. The parent class and the constructor argument stay the same, so nothing changes at runtime. Before relying on the short name, I still need to check that no other BaseViewModel is imported into this file or sits in its own package, because that would make the name ambiguous or pick the wrong class. No test is needed. A successful compile shows the right class resolves.